The error dialog for an out-of-range font size places its label and confirm button by passing raw "Center" and "South" strings to add(). A typo in such a string only fails at runtime. The layout should be named through typed constants so the compiler can check it.

In the error branch, the code builds a JDialog, adds a JLabel telling the user to enter a value in the 5-50 range without the px suffix, and adds a 确定 button that hides the dialog. Both calls use the add(String, Component) overload with the literals "Center" and "South". The comment already notes that a BorderLayout container needs the region specified. BorderLayout matches these strings exactly, so a misspelling or wrong case would only show up when the dialog runs.

I'll switch to BorderLayout.CENTER and BorderLayout.SOUTH. Their values are the same strings, so the label and button land in the same regions and nothing changes at runtime. I keep the same add overload rather than reordering the arguments, which keeps the change small. I still need to check whether java.awt.BorderLayout is imported in this file. A test could confirm that the label sits in the center region and the button in the south region.